If someone taps Logon on the login screen and then leaves the screen while the sign-in is still running, two things go wrong. The progress overlay is left attached to a screen that no longer exists, and when the background sign-in finishes it still tries to move on to the next screen. It should work this way instead: once the user leaves mid-login, the overlay closes with the screen, and the late result is dropped, with no navigation afterwards. The login itself may still finish and record the user. The app just must not act on a screen that has gone.

Right now btnLogon_Click shows a progress dialog and starts the sign-in on a background AsyncTask. When that task finishes, it probably dismisses the dialog and starts the next activity (home, or whatever follows) straight from the activity it captured. Nothing ties the task to the activity's lifecycle. If the activity is paused, stopped and destroyed in between, the dialog is still showing on a dead window, and the completion callback still calls startActivity on a destroyed activity. I need to check exactly how the task holds its activity reference before I change it.

My plan is to make the activity the owner of the overlay and of the in-flight task. When the activity is destroyed (or finishing), it dismisses the dialog and marks the pending login as abandoned. The completion path then checks that flag, or whether the activity is still usable, before it navigates. I don't want to cancel the task outright. The sign-in may already be writing shared state such as cApplicationData's User, and interrupting it halfway could leave that state inconsistent. Letting it finish and ignoring only the UI result is the less risky choice. Edge cases: destroy can happen before the task has even started executing, and the dismiss must not throw if the dialog was never shown or is already gone.

The test should build the activity with a controller, fill in valid credentials and call btnLogon_Click. It then asserts that the latest dialog is showing, drives pause, stop and destroy, and asserts that the dialog is no longer showing. Next it idles until the user has been set and AsyncTask's thread pool has no active tasks, so the background work has really completed. Finally it asserts that no next activity was started. Waiting on both conditions matters: if the test stops too early, it could pass only because the result has not arrived yet.